The Jungle menu step of the Leo guide still reads its highlighted image and background colour through the old property names of `LeoGuideViewSettings.JungleMenu`. Those properties have been renamed, so the guide screens no longer compile. The guide needs to keep showing the highlighted menu image over the correct container background.

`LeoGuideFragment` handles the `JungleMenu` case by positioning the `imageItem` ImageView through `setImageWithLeftAndTopMarginByGlobalPosition`, passing `jungleIcon`. It then sets the ImageView's background from `backgroundColorRes`. The settings class now declares `JungleMenu` with `guideEntity: ImageWithGlobalPosition` and `@ColorRes containerBackgroundColorRes`, so both references are dangling. The property types are unchanged, which means a rename at the call sites is enough. I could add old-name aliases on the sealed class, but that keeps two names for one value, so I'd rather update the callers.

`LeoGuideDialogFragment` has the same `JungleMenu` branch and needs the identical rename. Other code that builds `JungleMenu` with named arguments probably needs checking as well. Behaviour should not change: the same image ends up at the same global position with the same colour resource behind it. A test should pin that the image placement and the background colour still come from the settings values.